AppEntry.equals computes its result in a roundabout way. It stores an instanceof check in a temporary, sets a separate flag through an if block, and then returns that flag. This makes a simple field-by-field comparison hard to read and review. I want equals to state its comparison directly, with exactly the same equality semantics as today.

Today equals returns true when other is the same reference. Otherwise it checks instanceof AppEntry into a local b and sets b2 only when every field matches: key, names, pkg, rootScheme, searchScheme, webSearch, webHome and display. It then returns b2, or false for other types. The two locals add nothing, so I will put the instanceof test directly in the if and return the conjunction itself. I keep the same field order and the same short-circuit evaluation.

The behavior must not move. names still uses List.equals, so the same names in a different order still count as unequal. searchScheme, the nullable field, still goes through Intrinsics.areEqual, which treats two nulls as equal. The other fields keep direct equals calls. hashCode is untouched, and I should confirm it still agrees with these fields. A test should pin down a few cases: reflexive equality, false for null and for foreign types, equality when both searchScheme values are null, and inequality when only the order of names differs.